In the DataCash response handling, result codes are set with bare numbers 1, 2 and 3, and the reference local has a cryptic name. Anyone reading has to remember which number means approved, declined or error. The code should say what it means, with behaviour unchanged.

Right now DataCashResult sets the result code with literals. It uses 3 when there is no DataCash response object, 1 when isAuthorised() is true, and 2 otherwise. The DataCash reference goes into a local named dcr. If it is non-null it becomes the transaction ID; if it is null the code falls back to an empty string. The numbers carry meaning only by convention. The same convention is repeated in ChargeItResponse and in DataCashPlugin's unknown-host path, so I am cleaning all three up together.

Since DataCashResult extends GatewayResponse, I can use the named result constants RESULT_APPROVED, RESULT_DECLINED and RESULT_ERROR directly, without a class qualifier. I would rather reuse those shared constants than define local ones, so every gateway means the same thing by each value. I still need to confirm that they equal 1, 2 and 3 so nothing changes at runtime. I am also renaming dcr to dataCashRef.

A test should pin down three outcomes: a null response gives the error code plus the internal-error text, an authorised response gives approved, and an unauthorised one gives declined.